The media player screen has no presenter bound in the app's dependency module, so nothing can be injected for it. The screen needs its playback decisions handled: show loading while the video starts or buffers, close when the video ends, show the error message on a playback failure, and go to picture-in-picture on back when the view allows it.

The presentation module in this file registers one presenter factory per screen. Most go through a definition or factory helper, and some also bind the contract interface. The media player screen has no entry at all, so asking Koin for its contract's Presenter would fail. The new MediaPlayerPresenter holds the screen's logic. initializePlayer shows loading and then asks the view to init the player. Ready hides loading, buffering shows it again, ended closes the page, and an error hides loading and shows the exception's message. presentPip asks the view to show PIP, and checkPipModeAvailable just returns the flag the view passes in.

The presenter takes no constructor arguments, so I register it directly against MediaPlayerContract.Presenter and skip a definition helper or a bind clause. That is also how the screen will probably ask for it. It also needs no ViewModel or fragment parameter, unlike the loyalty signup entry nearby. I use fully qualified names so I don't touch the imports, and I put the entry in alphabetical order after the measurement guide. A test should pin the presenter's behaviour through a stubbed view: loading and then init on start, hide on ready, close on end, and on error hide loading before showing the message. A module check that the Presenter resolves would catch a missing binding.